The map controller works, but several names in it say the wrong thing, and that makes it easy to misread. The initialize handler stores its argument in a local that has the same name as the Google Maps key property, even though the argument is the solution key. The location lookup helper ends in a stray "2". Parameters called filterType, display and selectFirstBuilding do not match what they control. I want these names to describe what each value really is, so the code can be followed without comments that explain the shadowing. The method channel names and the behaviour must not change.

At the moment, the "initialize" branch of onMethodCall reads a String from the call and puts it in a local named googleMapsKey. It passes that local to QuadaRix.load. The class also has a googleMapsKey property that comes from the constructor, and createMapControl passes that property to MPMapConfig.Builder. So the local hides the property for the rest of the branch, and the comment there exists only to warn readers about that. The value sent to load is really the key of the solution to load, so I will call the local solutionKey. Then the comment can just say what each key is for.

The other names have the same kind of problem, only smaller. getLocationsByExternalIds2 serves the "getLocationsByExternalIds" channel method, and nothing suggests a first version that the "2" would set it apart from. I will drop the suffix so the Kotlin name matches the channel name. In applyFilter, the Boolean read from the "showArea" argument is called filterType, but it is a flag and not a type, so it becomes showArea. setDisplayRules takes a Boolean named display, read from "available", and it uses that Boolean to pick available_marker or occupied_marker. available is the honest name for it. createMapControl's selectFirstBuilding only decides whether the camera animates to the default venue's bounds, so moveToDefaultVenue fits better. It also agrees with the comment already in that function.

I am renaming these rather than adding comments or aliases because the comments are only there to make up for the bad names. With a clear name, the comment about shadowing can go. I am keeping the channel method strings and argument keys ("getLocationsByExternalIds", "locationIDs", "showArea", "available") exactly as they are. Those strings are the contract with the Dart side, and changing them would break callers for no gain.

Renaming the local in "initialize" has one risk. Any later reference to googleMapsKey inside that branch used to mean the call argument, and after the rename it would quietly mean the constructor property. Before I rename, I need to read the whole branch, including the load callback, and make sure the only use of the local is the QuadaRix.load call. If there are other uses, they must become solutionKey. getLocationsByExternalIds is not private, so code outside this class may call it by its old name. I will search the project for getLocationsByExternalIds2 and update any callers. The other renames are private functions, parameters or locals, so their effect stays inside this file. The call sites in onMethodCall for applyFilter and setDisplayRules have to pass the renamed locals. Any calls to createMapControl keep working, because Kotlin callers pass the flag by position unless someone used a named argument, and I will check for that.

Nothing about behaviour should change. The null checks on filterIDs/showArea and locationIDs/available still lead to the same result.success("success") or result.error("1", ...). The camera still animates only when defaultVenue is not null and the flag is true. The marker icons are chosen in the same way.

A test should pin down that this really is a pure rename. Sending "initialize" with a string should pass that exact string to QuadaRix.load, while the map config still gets the constructor's Google Maps key. "applyFilter" and "setDisplayRules" should still read "showArea" and "available" and return the same success and error results. When "setDisplayRules" gets available true it should set the available marker, and when it gets false it should set the occupied marker.